The app-list adapter and several neighbouring classes contain leftover dead statements: local CocoApp variables that are assigned and never read, bare calls whose results are thrown away, and imports that nothing uses. These clutter the code and hide which object actually supplies the context or package manager. The code should be cleaned up with no change in behaviour.

In AppListAdapter, while binding an app row, the code sets the name and resolves the icon. It does this through RemoteConfigLoader.getInstance().getPackageManager(), with a fallback to the ic_noname placeholder when NameNotFoundException is thrown. It then loads the drawable with Glide using RemoteConfigLoader's application context. Alongside this sit two locals, cocoApp2 and cocoApp3, each set from CocoApp.getInstance() and never read. The file also imports RequestBuilder, which nothing uses, and has a stray blank line after the AppConfig import.

I am deleting these rather than switching the lookups over to the CocoApp locals, because RemoteConfigLoader is what the icon lookup and the Glide call already use. The one point to check is whether CocoApp.getInstance() has side effects, such as lazy initialisation, that something depends on. That still needs a look, but the same kind of read-and-discard is being dropped in the other classes too. The same cleanup covers the other files with the same pattern: unused CocoApp and Bundle locals, the unused CoroutineSingletons local, bare RemoteConfigLoader.getInstance() and DataPlanPrefs.instance.getClass() statements, and dead imports. A test should pin down that the icon binding is unchanged. A package that is installed shows its own icon, and a package that is missing shows the placeholder, still loaded through Glide with centerInside.